The liquefied gas consumption report (CenOpeLiGaConsumption) shows the wrong figures for a node. The values land under the wrong gases, and the wrong slots feed the day, month and year periods. For example, a reading meant for BOILOFF can end up under ETHANE. Operators rely on this report to compare each gas's daily consumption with its running monthly and yearly totals, so the mix-up makes the report misleading. For every gas (acid gas, fuel gas, boil-off, propane, ethane, condensate), each of the three periods should show that gas's own value. A regression test should cover this.

Consumption readings are held by position, in groups of six in the order of the gas constants. `getTipogas` is supposed to recover the gas type from a position, but it does not take a remainder. It counts a divisor down from `getElementsGralMagnitud()` until it finds one that divides the position exactly. It returns 0 only when that divisor is the full count, and otherwise returns the divisor itself. For 9 that happens to give 3, which is also 9 mod 6. For 32 it stops at 4 (ETHANE), while the gas in that group slot is 2 (BOILOFF). For 8 it also gives 4 instead of 2. So some positions are filed under the wrong gas.

The second fault is on the reading side, in `CenOpeLiGa`. The loop runs over magnitude `i`, gas `j` and slot `k`, and calls `extractData(i, j, k)`, passing the bare slot as the position. Slot `k` of gas `j` actually lives at `k * 6 + j`, so the reader picks up a neighbouring gas's reading. That reading then goes through the period mapping, where slot 0 goes to period 1, slots 1 and 2 to period 2, and slot 3 and above to period 3. I am not going to change that mapping. The period a slot feeds stays the same. Only the value read for it changes.

The storage and the reading both have to agree with the layout "position = slot × gas count + gas". `getTipogas` becomes a plain `iPosicion % divisor`, guarded so it only runs when the divisor is positive. The reading call passes `k * 6 + j`. A more elaborate divisor search cannot be right for a layout that is simply interleaved. I keep the literal six in the service, with a comment on the layout. It should match the gas count that `getElementsGralMagnitud()` reports, and I should check that `elements` in that loop really is that same count. The Javadoc on `getTipogas` needs rewriting, because it currently explains the divisor search.

Some edge cases. A position that is a multiple of six still maps to 0, which is ACIDGAS, exactly as the old code did for the full-count case. Position 0 gives 0. If the divisor is zero or negative, the method returns the initial `result`, as before. I should check what that initial value is, since the old comment spoke of -1 not being returned. Only magnitudes whose slot counts fit within the group layout will be read correctly, and I probably want to confirm that `getElementsDataForMagnitud` never reports more slots than were stored.

For the test I add fixtures for node 1002 in the existing setup. There are six gases and six measure kinds: two daily kinds under `LG_CONSUMP_D` and four month/year kinds under `LG_CONSUMP_L`. Each measure gets its own parameter code, its measure row and a reading of 10 plus a distinct index, so every gas/kind pair has a unique value. The even kinds and the odd kinds use different unit/magnitude pairs, so conversion to the base unit is part of the path being tested. I also move the existing incidence fixture and its validation request from node 1001 to 1003, and give the incidence an end time. That probably keeps the node-keyed fixtures of the different services from overlapping.

The new test calls `CenOpeLiGaConsumption` for node 1002, date 2026-12-01 and period 1. It asserts three complete `period` elements, with `cod_period` 1, 2 and 3. Within each one, every gas attribute must carry the value seeded for that gas: acid gas, fuel gas, boil-off, propane, ethane and condensate differ by one in constant order. Because the values are distinct, any shift in gas or slot shows up as a mismatched attribute, so the test catches either fault coming back. Checking whole elements, and not single numbers, also fixes the attribute set and the `cod_period` value.